The view models hold their RxJava subscriptions in a `CacheHolder` type. It is imported from a different package in nearly every module (`disposable`, `disposables`, `rx`, `rxdisposables`). Each should hold them in the standard RxJava container instead, so lifecycle cleanup behaves the same across the app and no module depends on its own bespoke holder.

In this view model, `disposables` is a `CacheHolder` imported from `disposable`. The sibling view models import the same-named class from `disposable`, `rxdisposables`, `disposables` or `rx`, and pull `disposeSafely` from several places too. That scattering is the real problem. Swapping in `io.reactivex.disposables.CompositeDisposable` gives every module one well-understood container. A shared `app.rx` file supplies `plusAssign` and a null-tolerant `disposeSafely`, so call sites keep their shape. I prefer that to unifying the homegrown holder, because the RxJava type already does add, clear and dispose.

Here only the import and the field type change. The `extensions.DisposableExtensions` import stays. I still need to check that whatever it offers, and however `disposables` is used further down in this file, accepts a `CompositeDisposable`. Probably the key point is that `clear()` and `dispose()` differ: after `dispose()`, added subscriptions are dropped at once. A test should confirm subscriptions are disposed when the view model is cleared.